On the activities list, pulling down to refresh after switching the time filter to "all time" is not covered by any test. Nothing checks that the refresh indicator finishes and that the list keeps showing the same entries, newest first. A regression could leave the spinner stuck or the list emptied or reordered, and nobody would notice.

The ActivitiesJobTest flow already picks the "all time" option under the time filter. It then waits until the first two shown titles are "Harvest festival" and "Pick-your-own day", and opens the detail page. It never exercises the pull-down on the list. The page's refresh is a SmartRefreshLayout under R.id.refresh_layout, so a re-fetch triggered by the user goes through a separate path from the filter change. That path is what I want pinned down, because a refresh that doesn't finish, or that resets the filter or the order, would stay unseen.

I'll look up the layout on the page and start the refresh with autoRefresh(). That is simpler and less flaky under Robolectric than faking a drag gesture. I'll wrap the call in the member helper `played`, so the action is recorded with a description. The second check waits until the layout's state is RefreshState.None, meaning the header has closed. It also requires the first two titles to still match the list from before. Checking both together matters: the order alone could hold while the spinner stays up, and a finished state alone says nothing about the data. The detail step afterward still needs to find "Harvest festival", which quietly confirms the list is still clickable after the refresh.